If initialization in PrinodexComposeRuntime is cancelled partway, the state stays stuck at Initializing, so later attempts cannot run again. After a cancellation, the runtime should return to a not-initialized state so a later call can retry initialization cleanly.

Both initialization paths in PrinodexComposeRuntime catch Throwable. A CancellationException is rethrown before any state update, so whatever state was set when the run began stays in place. The existing comment says this plainly: the state "then stays Initializing." Any guard that skips or waits while the state is Initializing probably blocks every later attempt, leaving the runtime stuck after one cancelled coroutine. Other failures already move to Failed with the partial results.

The fix is to call updateState(InitState.NotInitialized) before rethrowing, in both catch blocks, and to update the comment. I still rethrow the cancellation so structured concurrency keeps working. I don't record it as Failed, because cancellation isn't an initializer error and shouldn't show up as one. Results collected before the cancel are dropped. That is acceptable since the retry runs everything again, though I should check that the initializers tolerate running more than once. A test should cancel a run during a suspending initializer, check that the state is NotInitialized and that the exception reached the caller, then call again and reach Initialized.